The pair-count cache still depends on small helper classes with opaque, unclear names for its text encoding, its (first word, second word, count) tuples, and its sort-and-take step. Nobody can tell from reading the file what charset it writes or what those helpers do. I want the cache, like the rest of the core package, to use well-known standard Kotlin library types and functions for these jobs. Saving, loading and trimming must behave exactly as they do today. That makes the code readable and reviewable, and it lets the unclear helpers be retired.

Today `save` writes the nested `counts` map to a `.tmp` file next to the target. It uses a `BufferedWriter` whose charset is `q.a_2.a` and closes it through `TextUtilsKt.closeFinally`. On a thrown failure it closes with the throwable attached and rethrows. Otherwise it renames the temp file over the original, and if the rename fails it deletes the original and retries once. `load` feeds the file to `TextUtilsKt.forEachLine` with the same charset and a `LineHandler(1, this)`. `trim` flattens every pair into a `d.c_2` object, reading its `a` and `b` fields. It sorts the pairs with `e.g_2.z` using `CandidateOrder(4)`, takes the first `size - capacity * 9 / 10` of them via `e.g_2.A`, and removes those, decrementing `size` for each removal that succeeds.

None of that is wrong in outcome, but the names hide intent. The charset is almost certainly meant to be UTF-8, the tuple is a triple, and the two list helpers are a sort with a comparator and a take of the first n items. The neighbouring loader, spell checker and clipboard history are being moved onto the Kotlin standard library in the same pass. I'll do the same here: `Charsets.UTF_8`, `kotlin.Triple` with `getFirst`/`getSecond`, and `CollectionsKt.sortedWith` and `CollectionsKt.take`. I could keep the helpers and just rename them, but that leaves custom code whose behaviour must be trusted. The stdlib calls have documented semantics every reader already knows. The closing helper and the line handler are project classes, so for them I only switch to the clearer names, `closeQuietly` and `DictionaryHelper(1, this)`.

Edge cases need care. `take` throws on a negative count, and `toRemove` goes negative whenever `size` is below `capacity * 9 / 10`. I need to check how `e.g_2.A` handled that and whether every caller of `trim` guarantees `size` is above the target, so behaviour doesn't quietly change. `CandidateOrder(4)` currently compares `d.c_2` values. I need to confirm that mode now reads a `Triple`, presumably its count via `getThird`, otherwise the sort will fail with a cast error at runtime. I also need to confirm that `closeQuietly` still closes and lets the rethrow in `save` propagate to the outer catch, as the comment describes. And `DictionaryHelper` with mode 1 must parse lines into `counts` the same way `LineHandler` did.

Beyond this file, the renamed `TextUtilsKt` function and the line-handler class have to exist under their new names. Every other caller of the old names, such as `DictionaryLoader`, must be updated in step. Once nothing references the old helper classes, they can go.

A test should round-trip a cache through `save` and `load` with non-ASCII words like "höst" and "år", proving the bytes are UTF-8 both ways. It should also fill the cache past capacity, call `trim`, and assert that exactly `size - capacity * 9 / 10` pairs disappear, in `CandidateOrder` order, with `size` matching the entries that remain.